In the registration screen's password input listener, the TextWatcher callbacks take parameters named i, i1 and i2. That hides what each number means and makes the rule-checking code hard to read and maintain. The parameters should carry names that say what they are, with no change in behaviour.

The TextWatcher attached to inputField in PhoneRegistrationActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The code does nothing with these integers. onTextChanged only re-runs checkPasswordRules on the full text when passwordRulesActive is set, and beforeTextChanged is empty. The meaningless names still make a reader look up the interface to learn which argument is which.

I'll rename them to match the Android TextWatcher contract. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. The two orders differ, so each method needs its own names rather than one shared set. Renaming parameters changes only local names, not the method signatures, so the overrides still bind and the behaviour stays the same. The method bodies don't refer to the old names, so nothing else needs updating. Existing tests of the password rule indicators should pass as they are, and no new test is needed.